The interstitial ad gating code is hard to read. The flag that decides whether an ad is due is called `bool`, and the shared-preferences mode is a bare `0`, so a reader has to know that 0 means private access. The code should say what it means, for whoever maintains it next, and the behaviour must stay exactly the same.

At present the method checks that the context is non-null and that `isReady()` holds. It then compares the current time with the stored `interstitialAdExpiration` and stores the result in a local named `bool`. When that is true, it loads the ad, pushes the expiration forward, and writes a random event-count threshold of 2, 3 or 4. All three `getSharedPreferences` calls on the "interstitial" prefs file pass a literal `0` for the mode. That value equals `Context.MODE_PRIVATE`. I'll replace each literal with the named constant and import `android.content.Context`. I'll also rename `bool` to `due`, because it says whether an ad is due. The same cleanup is going on elsewhere: visibility ints are becoming `View` constants, and magic indices are becoming named ones. This file should match.

I considered going further. The three separate lookups of the same prefs file could become one, and the two editor commits could be merged. I'm leaving both alone. Merging the writes would change how the commits are ordered, and this task is about readability with no change in behaviour. The prefs file name, the keys, the -1L default and the strict greater-than comparison all stay as they are. A test should confirm that an ad loads once the stored expiration has passed and not before. After a load, it should confirm that the expiration moves forward and the stored threshold falls between 2 and 4.